Catalog tests that share files through FileProvider can fail depending on the order they run in. Each test has its own files directory, but a FileProvider root set up by an earlier test lingers. Each test should resolve file URIs against its own directory, so it passes on its own and in any order.

Right now `CatalogTest.setUp` only calls `backend()`. FileProvider keeps a static cache of path strategies keyed by authority, holding the resolved roots. Under Robolectric each test gets a fresh application with its own files directory, but the static map outlives the test. So the second test that builds or resolves a content URI uses the first test's directory. Files written to the new directory then can't be found, or they are rejected as lying outside the configured roots.

FileProvider has no public way to reset that cache. So I clear the private static `sCache` map by reflection in `setUp`, before each test runs. `setUp` then has to declare `ReflectiveOperationException`. Clearing the map, rather than replacing the field, keeps working if the library's lock or map instance is final. The cost is that this depends on the field name inside androidx. If a library upgrade renames it, `getDeclaredField` will throw and make that plain. A test that attaches an image in one test and then reads it back through FileProvider in a later test should pin this down.